The claim and address selection screens each have their own one-off adapter class, SelectClaimAdapter and SelectAddressAdapter, for showing their lists. We want these screens to use the mall's shared list adapters, ArayacakAdapter and AddressAdapter, instead. The confirm buttons must still return the chosen items, and must still cope with a list that has not loaded yet. Having one adapter per item type cuts duplicated code.

In SelectClaimActivity, the claimAdapter field is a SelectClaimAdapter. It is built with the activity, R.layout.item_select_claim_layout and the loaded list of ArayacakBean, and then set on the recyclerview. When tv_select_claim_confirm is tapped, the activity reads the items back through getData(). That read is guarded by a null check, because the list may not have loaded yet. I am switching the field and the constructor call to ArayacakAdapter and keeping the same layout resource and arguments. This probably means ArayacakAdapter takes the same (context, layout, list) constructor, and I still need to check that. The accessor on the shared adapter is getDatas(), not getData(), so the confirm handler has to call that. I could rename the method on the shared adapter instead, but that would ripple into its other callers. Adapting the activities is the smaller change. The null guard stays the same, so confirming before the network response arrives still gives null beans and the intent goes out without selections.

SelectAddressActivity needs the same swap to AddressAdapter, including its getDatas() call. Afterwards I should check whether the old Select*Adapter classes are still used anywhere before deleting them. A test should pin down that confirm returns the beans the shared adapter holds, and that tapping confirm before the list loads does not crash.